The scene's entry-handler interfaces need to be renamed. Callers of addEntry should pass an Updatable, and the release-notified variant should be a Tickable. Every screen, menu and test must move to the new names together, and tap, move and release behavior must not change.

Today BaseScene.addEntry takes a TapHandler and stores it on a SceneEntry. It also sorts the handler by sub-interface: a RenderListener goes into entry.renderer and a ReleaseListener into entry.releaseListener, and both are null otherwise. When a touch point is released, every non-null releaseListener gets onRelease before any picking happens. In this file, MainMenu registers its options button through an anonymous TapHandler whose onTap launches the options screen. I'm treating this as a pure rename. The method names onTap, onRelease and onMove stay, and so do the SceneEntry field names, including releaseListener, to keep the change small and the behavior identical. In the same class, BaseScene's TrackedDisposable is renamed to Steppable.

The risky spot is InGameMenu, which overrides addEntry to route entries to gameState. Its parameter type has to change to Updatable, or its @Override annotation no longer compiles. RenderListener's extends clause and the Javadoc that names ReleaseListener also need updating. Every anonymous handler, here in MainMenu and in GameScreen, InGameMenu and ModeButton.layout, switches to Updatable. Other callers probably need a look too. The existing tests should pin down that nothing moved. PickerTest's tap ordering must still hold, and SceneRulesTest must still show that a release notifies a Tickable entry without the first-hit picker tapping it.